The canvas base class keeps its sound player in a public field called `engine`, and the sound list class calls its player `menu`. Its methods read as though they build menus (createMenu, updateMenu, addPlainItem). A flag that only switches sound on or off is named `gameOver`. Anyone reading the game loop, the pause and resume handling or the tests is misled about what these objects do. Rename the field to `soundPlayer`, which tests and other classes reach by name, and make the sound-related names elsewhere say what they mean. Behaviour must stay the same.

In BaseCanvas the public field `engine` of type SoundPlayer holds the sound player. SoundPlayer assigns itself to it through `host.engine = this` when it is built. The canvas then uses it in several places. It calls shutdown when the loop ends. It calls stopCurrent(-1) when visibility changes, when it starts retrying and before requestPlatform. In updateRetryTimer it polls startSilentPlayer every 500 ms and resumes once that succeeds. The main loop calls run() on it while the canvas is shown, after prepareRender. Nothing is wrong with that behaviour. The trouble is that "engine" suggests a game or render engine, so someone reading the loop can't tell that `engine.run()` is sound processing.

I'm going with a plain rename to `soundPlayer`, which matches the type name. I'm not adding an accessor, because the tests reach the field directly as `game.soundPlayer.isPlaying(...)`. Changing how it is accessed would widen the change with no gain. The field stays public, and every null check stays where it is. Each use in this class is a one-for-one swap, so the order of calls and the guards don't change.

Other code moves in step. SoundPlayer's constructor has to write `host.soundPlayer`. PipeMenu's field and methods take sound names: loadSounds, loadLevelMusic, unloadLevelMusic, play, playGated, playSimple and stopSound. The GameScreen flag that feeds setEnabled becomes `soundOn`, and the PipeMenu instance on the game is probably renamed `sounds`, since the tests call `game.sounds.stopSound()`. The declarations for those live in files I still need to look through. I'll also search for any leftover `.engine` references so nothing is left dangling. Java will fail to compile on a missed one, which helps.

The existing tests are enough as long as they are updated to the new names. LeaveTest, SoundTest, SolveTest, SolvedSoundTest and LevelMusicTest already check the behaviour through the player. They cover music looping, the sound switch blocking playback, the solved sound replaying, level music loading and unloading, and the player stopping on exit. If they pass unchanged apart from names, that confirms the rename left the behaviour alone.